The binding classes for our layouts, such as ViewCreateScreenerBinding, get their default binding component from a project helper called BindingComponentProvider. That helper is imported from several different packages across these classes: binding, bindingutil, G2 and databinding under com.et.markets.traderecos. The classes should instead use the standard data binding default component, so that they behave the same way and do not depend on that scattered helper.

Right now ViewCreateScreenerBinding's bind(View), its three-argument inflate and its single-argument inflate each pass BindingComponentProvider.getDefaultComponent() to the overload that takes an explicit component. The Javadoc on bind(View) also names that provider. The import path for the provider differs from class to class (binding, bindingutil, G2, databinding), which makes it fragile. AndroidX already has DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has set. So I swap the import and each call site to use it. I leave the overloads that take an explicit component alone. I also update the doc comment so it names DataBindingUtil. I would rather not consolidate the provider into one package, because that keeps a custom layer that the library already covers.

The sibling bindings need the same edit: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the others. I still need to check whether anything else uses BindingComponentProvider, and whether the app calls DataBindingUtil.setDefaultComponent. If no default is set, getDefaultComponent probably returns null, and custom adapters then might not apply. A test should inflate and bind each layout through the no-component overloads and confirm that the adapters still take effect.